The add-intimate list shows the wrong names and misbehaves as rows scroll. Users with a nickname get their account name instead, and users without one show no name at all. A user with no avatar can crash the list. A row that once showed "添加" can still send an add request after it is reused for an already-added or pending contact. Each row should show the nickname, or the username when there is none, and only addable rows should respond to taps.

In the adapter's getView, the name check is inverted. When getNickName() is non-empty, it sets the username. When the nickname is empty, it never touches holder.name, so a recycled row keeps a stale name. I am flipping the condition and adding an else branch, so every row always writes one of the two. The avatar line passes getUserAvatar() straight into Uri.parse. That probably throws on null, so I am substituting an empty string when the avatar is missing. An empty URI should leave the image view in its default state rather than crash.

The status button has a similar recycling problem. Only the "待添加" branch sets an OnClickListener. A convertView that earlier held an addable item keeps that listener when it is reused for status 1 or 2, and tapping "已添加" or "等待对方通过" would then fire the add callback. I am clearing the listener with setOnClickListener(null) in both of those branches instead of guarding inside the click handler, because that keeps the rule visible at the point where each state is bound. I am also updating the comment that says only the addable state sets a listener. A test should cover three things: a row rebound from status 0 to 1 or 2 ignores taps, the nickname wins over the username, and a null avatar does not throw.